The onboarding button label lambda returns an opaque `q5.l_2.a` value as its "nothing" result, unlike what a Kotlin function type expects. Lambdas should return the standard Kotlin unit value, so callers get consistent results and the code is easier to read.

The `h_2` lambda, kind 8, picks "下一步" or "完成" depending on whether the `i0.t2_2` step's `g()` is below 4. It then renders the label with `g0.g3.b` and returns `q5.l_2.a`. It implements `b6.f_2`, and what the `q5.l_2.a` singleton means is unclear from its name. Many sibling content and callback lambdas return the same value, and the plan is to move all of them to Kotlin's `Unit.INSTANCE` together, so the return value is the one the Kotlin runtime and Compose callers expect.

Here the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The label logic stays as it is. If only some files switch, the result type is mixed, so every file that still references `q5.l_2` has to change too. I should also check whether anything compares results to `q5.l_2.a`. A test should check that invoking kind 8 returns `Unit.INSTANCE` and still shows "完成" when `g()` is 4 or more.